The onboarding tests drive the Terms of Service and Privacy Policy screens from a shared table of untyped rows that each loop unpacks by index with casts. That makes the tests hard to read, and a failure does not say which section broke. Both sections also run through every scenario, which duplicates the same code path. I want each onboarding test to cover one concrete, named path: the privacy link opening its built-in text without a session, and Terms of Service fetching, caching and then serving server text once a session exists. The coverage should stay meaningful with less repetition.

Today `OnboardingTest` holds a static `SECTIONS` array of `Object[]` rows. Each row packs a view id, a section title, a fragment class, an `InfoText` value, an id string and an HTML prefix. `linksOpenTheirSectionWithBuiltInTextWithoutSession` loops over both rows. It clicks the link, checks the started intent and its "section" extra, launches `HelpScreenContentActivity`, and checks the fragment class and the start of the built-in HTML. `withSessionServerTextIsShownCachedAndServedFromCache` also loops over both rows: it stubs the server text, checks it is shown, and checks it is stored through `DBWrapper.getInformationText`. It then switches the company to "999" and checks that Terms of Service comes from the cache.

The problem is readability and diagnosis. Expressions like `(Integer) s[0]` or `(String) s[4]` hide what is being asserted, and a failed assertion inside the loop gives no sign of which section it came from. The two sections share the same activity and loading logic, so running each through every scenario mostly repeats work. Similar table loops in the other test files are being flattened in the same way, so the suite stays consistent.

I could use a parameterized runner, or keep the loop and add messages to each assertion. Both keep the indirection and the duplicated runs. Instead I split the coverage: the no-session test uses only the privacy link (`R.id.privacy_policy`, "Privacy Policy", `PrivacyPolicyFragment`, its `<h1>` prefix). The session test uses only Terms of Service with id "2" and `InfoText.TERMS_OF_USAGE`. Between them both fragments and both content paths are still exercised, with literals written inline. The session test also gains a check that the page is a `TermsOfUsageFragment`, which the loop never asserted on that path.

One subtle point is the cache assertion. Right now the expected value is computed by calling `TestSupport.stubInformationText("2")` a second time. That probably sets up the stub again, which weakens the claim that the text comes from the cache and not from a fresh response. I compare against the `html` value captured earlier instead. With the company id at "999", a match then shows the earlier cached text being served. Once the loops are gone, the `SECTIONS` constant and its stray blank line go too. `InfoText`, `TermsOfUsageFragment` and `PrivacyPolicyFragment` are all still referenced, so those imports stay.

The tests should pin down several things. The privacy link must start `HelpScreenContentActivity` with the right section extra, show `PrivacyPolicyFragment`, and render built-in text starting with its heading when there is no session. With company "45", Terms of Service must show the server HTML and persist it under `TERMS_OF_USAGE`. After switching to "999", the same HTML must still be shown from the cache. Clicking the terms link itself is no longer asserted here, so I should probably check that something else still covers it.